DynamicButtonDialog keeps its positive, neutral and negative buttons in static fields, so every instance shares them. Creating a second dialog overwrites the references, and the setters and getters on an earlier dialog then act on the newest dialog's buttons. Each dialog should own its buttons, so that configuring one instance never touches another that may still be on screen.

Right now mPositiveButton, mNeutralButton and mNegativeButton are private static fields. Builder.initView runs after the base init and assigns them from findViewById on the message layout. Because the fields are static, each create() overwrites them, and any instance's setters and getters end up pointing at the buttons of the most recently created dialog. The field comment even says so. The cause is simply that these button references were made static. mDialog is also static, but I'll leave it as is. That's a separate concern, and the class comment should say that only the dialog field stays static.

I'll make the three button fields instance fields. In initView I'll cast the dialog parameter to DynamicButtonDialog and assign the buttons on that object. The cast assumes the builder always passes a DynamicButtonDialog there, which is probably true since this builder creates the instance, but I still need to check how create() calls init. The getters still return null until initView has run for that particular instance, and I'll update that comment to match. Other code that reads these fields statically, if any exists, would no longer compile, so I need to look for it. A test should create two dialogs, set text on the first one's positive button, and check that the second one's button is a different object and stays unchanged.